The first-start view model is hard to read and maintain. Its state holders, relays and setter calls use short, unclear names such as `u`, `d.f.a.a` and `.j(...)`. Nobody can tell at a glance what is LiveData, what is an Rx relay, or what a call does. The database setup and sample-recipe steps also call into the dependencies object directly, unlike the newer coroutine-based helpers the app is moving to. I want this view model written with the standard LiveData and relay types and plainly named calls, matching the other view models. The first-start flow must behave exactly as it does today.

Today StartViewModel walks a StartStep enum, and each step either posts a SingleEvent to a private holder or sets currentStep and calls start() again. The holders are declared as `u<SingleEvent<Boolean>>()` and written with `.j(...)`. The relays are `d.f.a.a<...>()`. Each holder is exposed as a `LiveData` property, so `u` is clearly a mutable LiveData, `.j` is its synchronous setter, and the relays behave like publish relays. Nothing in the file says so, though, and the `k.o.u` import gives no hint either. The other view models being cleaned up, such as FlavorViewModel and CalculatorViewModel, are getting the same treatment, so this file should follow suit.

I will declare the holders as `MutableLiveData` and write them with `setValue`, keeping the synchronous semantics `.j` had. Switching to `postValue` would change ordering inside the coroutine, and every write inside `start()` already happens on `viewModelScope`'s main dispatcher. I will create the relays with `PublishRelay.create`, because their subscribers only need values emitted after subscription, just as in CalculatorViewModel. The public names (`mixModeRelay`, `setupPromptLive`, `completedLive` and the rest) stay as they are, so the activity observing them should need no changes. That is still worth a quick check.

The two database steps are the one place where behaviour could shift. Sample seeding currently calls `databaseSetup.addSampleRecipes()` inside a fire-and-forget `launch(Dispatchers.IO)`. I will route it through a coroutine helper in app.start.coroutines and keep it in that separate launch, so the flow still moves to CHOOSE_THEME without waiting for the recipes. SETUP_OR_UPDATE_DATABASE currently runs `databaseSetup.setupOrUpdateDatabase()` inside `withContext(Dispatchers.IO)`, and the next step waits for it. The new helper is entered from `withContext(Dispatchers.Main)` instead, and I need to confirm it does its database work off the main thread internally. Otherwise the UI would stall at that step. The ordering stays sequential: ADD_SAMPLE_RECIPES only starts once the update returns.

These helpers are probably extension functions on StartViewModel, like `saveCategoryCoroutine` on EditCategoryViewModel. Extensions cannot reach private members, which is why `preferenceManager`, `databaseSetup` and `model` become plain `val` constructor properties and `whatsNewPrompt` loses its `private`. The helpers need to be checked against what they actually read so I do not open up more than necessary. The other private holders keep their modifiers. Callers constructing StartViewModel are unaffected, because the parameter order and types do not change.

I want to keep a few edge cases exactly as they are. Choosing LIGHT only signals `themeChosenLive` and does not advance `currentStep`. The sample-recipes key is saved before the prompt is shown. The what's-new key is written before `whatsNewSignal` fires. COMPLETED posts `completedSignal` and stops. Neither the MIX_MODE check nor the prompt-or-advance check in the step before it depends on the type changes, so their logic stays as it is.

A test should drive the view model with fake preferences and dependencies and pin down a few things. It should check the sequence of events emitted from a fresh install through COMPLETED. It should check that accepting true on `sampleRecipesRelay` triggers seeding but advances to the theme step without waiting. It should check that SETUP_OR_UPDATE_DATABASE finishes the update before the sample-recipes prompt appears. It should check that LIGHT leaves the step unchanged while DARK moves on to what's new. With a main-dispatcher test rule in place, `setValue` makes these emissions observable synchronously.